The equality code in ChapterBaseData and its nested GoalsItem and ReviseItem classes depends on a helper called `d.g.b.k`, whose name says nothing about its purpose. Sibling model classes depend on the same helper for equality and for argument null checks. Readers cannot tell what the equals methods rely on, and the code is tied to a package nobody can place. These classes should use the Kotlin runtime's standard intrinsics helper for the same null-safe comparisons. Equality results, and their agreement with hashCode, must not change for any input, including null fields.

Right now ChapterBaseData.equals checks each of its six reference fields with `k.a`: chapter, subject, revise, userStats, lastViewedGoal and goals. It returns false if any pair differs. GoalsItem.equals uses `k.a` for name and progress and plain `==` for id, sequenceNo, isComplete and isLocked. ReviseItem.equals uses `==` for sequenceNo and count, and `k.a` for key, displayName and iconIdentifier. From the way `k.a` is called, it is a null-tolerant two-argument object comparison. Nothing in the call sites' own code needs changing. The only problem is the dependency on `d.g.b.k`, which is imported at the top of the file and whose name is unclear.

I will point the import at `kotlin.jvm.internal.Intrinsics` and change every `k.a` call to `Intrinsics.a`. I will keep the method name, the argument order and the `(Object)` casts exactly as they are, so the comparison logic stays the same. I could leave a local alias or a wrapper that forwards to the old helper, but that keeps the unclear dependency around. A direct reference makes each equals method say plainly what it calls. The method names `a` and `b` stay short and unclear. I need to confirm that the Intrinsics class on this project's classpath really exposes `a(Object, Object)` and `b(Object, String)` with the old semantics: null equals null, and a non-null argument is compared with equals. If it does not, every call site breaks at compile time, or worse, behaves differently.

This rename spans many files. Subject2 uses the helper for null checks in its constructor and for equality. CustomTestSubject and CustomTestChapter use it in equals and in their parcel code. Goal's synthetic constructor takes a default-constructor marker of type `d.g.b.g`, which moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I also need to search for any remaining imports or fully qualified uses of `d.g.b.k` and `d.g.b.g`. A leftover reference either fails to compile or keeps the old helper alive, depending on whether it still exists.

The comments insist that each equals method covers the same fields as its hashCode, so I am not touching field lists or order. Tests should check that equals holds between instances with identical values and with matching null fields, such as a null lastViewedGoal or a null GoalsItem name. They should check that changing any single compared field makes equals false, and that equal instances produce equal hashCodes. For Subject2, a test should confirm that a null slug, name or iconIdentifier still fails the constructor's null check, while a null parentId is still accepted.